The launcher screen's two config requests to api/queryConfigByKey (one keyed by the app key, one by "book.kdoiii.home") are wired up through awkward casts of the requester to f_2 and r, and through a callback type whose method is just called d. This makes the code hard to read and keeps it tied to types that don't fit how the request chain should be used. The calls should read as a plain request chain that delivers each AdConfigModel to a standard RxJava 3 observer's onNext, with the same handling of the response as today.

Right now each request builds a p from p.n("api/queryConfigByKey") and adds the key parameter. It then casts the requester to r, calls b(AdConfigModel.class) and g(h_2.c(this)), casts the result to f_2, and subscribes an anonymous i.a.a.g.a<AdConfigModel> that overrides d. Inside d, the code checks getCode() == 200 and reads getObj() as a map. The casts hide what the chain actually returns, and the opaque callback type gives no hint of which lifecycle method is being overridden. Both places in this activity follow the same pattern.

I'll drop both casts and call b, g and a directly on requester. I'll subscribe a DefaultObserver from io.reactivex.rxjava3.observers and move the body of d into onNext unchanged. That lets the f_2 and r imports go, while h_2 stays for binding to the activity lifecycle. I'm choosing the standard observer over keeping the casts with a renamed callback because it needs no cast at all. This only compiles if p's chain really exposes b, g and a with the right types and if a accepts an rxjava3 Observer. That depends on the other library pieces and still needs a check. One caveat: DefaultObserver is abstract and also requires onError and onComplete. If the existing anonymous classes don't already define those, I have to add them, and I should preserve whatever error handling exists now.

PrivacyActivity uses the identical pattern with PolicyInfoModel and gets the same rewrite. It's worth searching for other callers of f_2 or i.a.a.g.a. A test should confirm that a 200 response still reaches onNext and that the config map is processed as before.